Account types are passed around as bare numbers (0 through 5) in the social sharing helpers, signup, Twitter login, the controller's logout path, the Facebook token helper and the accounts list adapter. Reading `getActiveAccount(3)` or `getAccountType() == 1` means remembering which number is Facebook-sharing and which is Twitter, and a wrong digit still compiles. I want every place that selects or checks an account type to use one shared, named definition for email, Twitter, Facebook, Facebook sharing, Twitter sharing and Google. Behaviour and stored data must stay exactly the same.

In `SocialChannelUtils`, the Facebook sharing lookup asks `accountManager` for an active account of type 3 and falls back to type 2. The id-based variant scans type 3 accounts before type 2, so a sharing-account match wins. Twitter works the same way with 4 before 1. The login-account filter keeps every account whose type is neither 3 nor 4. The logic is fine. The trouble is that the meaning of each number exists only in comments like "type 4 first, then type 1" and in each reader's memory. The same numbers appear again in `SignupActivity`, `KlipAsyncController`, `FacebookTokenHelper`, `TwitterXAuthActivity` and `KlipAccountsAdapter`.

I want named int constants on `AccountManagerService`, since that is the type these call sites already talk to for `getActiveAccount` and `getAccounts`. The names are `ACCOUNT_TYPE_EMAIL`, `ACCOUNT_TYPE_TWITTER`, `ACCOUNT_TYPE_FACEBOOK`, `ACCOUNT_TYPE_FACEBOOK_SHARING`, `ACCOUNT_TYPE_TWITTER_SHARING` and `ACCOUNT_TYPE_GOOGLE`, for 0, 1, 2, 3, 4 and 5. I still need to check whether any of these already exist there and add whichever are missing.

I am choosing plain ints over an enum. `KlipAccount`'s constructor, `getAccountType()` and persisted account records all work with the integer. An enum would force conversions at every boundary and risk changing what gets stored. The values also have to stay identical to today's numbers so existing saved accounts keep resolving.

Each constant must be a compile-time `static final int`. `SignupActivity` switches on `getAccountType()`, and the case labels there will use `ACCOUNT_TYPE_EMAIL` and `ACCOUNT_TYPE_FACEBOOK`. That only compiles with true constants.

The rest of the change is mechanical but spread out. Files that do not already import `AccountManagerService`, such as `SignupActivity`, `TwitterXAuthActivity` and `KlipAccountsAdapter`, need the import. `saveTwitterToken` receives `ACCOUNT_TYPE_TWITTER_SHARING` where it got 4. The `new KlipAccount(...)` calls for email, Facebook and Google take the named values. In this file I am careful to keep the order intact: sharing type first, then login type, for both networks. The filter still uses `!=` against both sharing types joined with `&&`. The existing comments that mention "type 3" and "type 2" still describe the behaviour correctly, so they can stay.

A test should confirm that nothing moved. Each constant should equal its former number. With both a Facebook sharing account and a Facebook login account active, the sharing lookup should return the sharing one. With only the login account present, it should fall back to that. The id-based lookup should prefer a type-3 match over a type-2 match with the same social id and return null when nothing matches, and the same holds for Twitter with 4 and 1. The login-accounts list should exclude exactly the two sharing types and keep email, Twitter, Facebook and Google accounts.